When someone writes "@nickname" in a comment, the person named is never told. This applies to comments on a course and to comments on a circle post. The "@ me" entry in the personal tab's message centre does not collect these mentions, so people miss replies aimed at them. Mentions should reach the named user, and only a real, existing user. The "@ me" entry should show how many new mentions are waiting. Opening it should list each mention with the author and comment text, newest first. Tapping an entry should open the course or the circle post where the mention was made.

The message centre already handles comments, replies and circle notices. Each has an entry on the person tab and a list activity that opens the related course when tapped. Mentions are the missing case. A comment containing "@寅卯" goes through as plain text, and nothing probably marks it as addressed to that user. The "@ me" row, whose click target is rl_fragment_person_msg_at and whose badge is text_tip_at_me, then has nothing to count or show. Before writing code I still need to check how the comment send paths in ActivityCourseDetailNew and ActivitySgqDetail post their text. I also need to check what the server side of the notice feed expects for a mention kind.

The fix has to cover both comment sources. A course comment is sent from the popup's et_ydk_detail_comment_input and iv_ydk_detail_comment_send. A circle post comment is sent from the inline et_sgq_comment_input and iv_sgq_comment_send. The mention should be recorded as a notice of kind "tome", alongside the existing notice kinds. I don't want each screen scanning text and guessing on its own. A name only counts as a mention if it resolves to a real user. Text like "@无此人 看看" must produce no notice at all, and must not crash or produce an empty-recipient entry.

On the reading side, the person tab needs to fetch the count of unread "tome" notices. It should make text_tip_at_me visible with "+N", the same way the other badges probably work. The list screen needs rows carrying the author's nickname and the comment text. Each row has to keep enough to route back to its source: the post id for a circle post, the course hand_id for a course. A tap on a post row starts ActivitySgqDetail with "item_id". A tap on a course row starts ActivityCourseDetailNew with "COURSE_ID". Those are the extras each detail screen already reads when opened.

There are edge cases. A single user may write several comments on one course, and only the one naming a real user should count. Ordering matters because the test reads fixed rows. The newest mention, the post comment, belongs at row 1 and the older course comment at row 2. Row 0 is probably the pull-to-refresh header of the PullToRefreshListView. I also want the author shown to be the commenter "子丑", not the recipient.

The test pins this down end to end. Author a owns a released course and a circle post. On the course, a comments once with an unknown name and once with "@寅卯". On the post, a comments "@寅卯 明早见". Exactly two "tome" notices must exist in the backend store. Then b logs in. The badge must become visible with "+2". Opening the "@ me" row must land on ActivityMsgListTome and show "@寅卯 一起练". Rows 1 and 2 must contain the author name and the right texts. Tapping each row must start the right detail activity with the matching id.

The test relies on helpers the suite already uses: user, logIn, pump, shows, next and texts. It needs imports for TextView, the mention list activity, ActivitySgqDetail and Arrays. Pumping on the stored comments after each send keeps the comment steps from racing the asynchronous posting.